The full-article screen in the feed reader has several rough edges. Its embedded web view leaves the default file-URL access behaviour in place on newer Android versions, and we want that turned off. The category title update can crash when no article is set yet. The analytics activity-stop call is skipped whenever no event type is set, and a repeated stop can report the same view time twice. Next and previous navigation can break if the list changes while it is walked, and "previous" returns the last article when the current one isn't in the list. The background list loader can also spin forever after the screen closes.

The fragment configures its WebView with JavaScript enabled but never touches the file-URL access settings. On JELLY_BEAN and later I want both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs explicitly false. Those setters only exist from that API level, so they go behind a Build.VERSION.SDK_INT check. Older devices keep whatever the platform does. Nothing else in the setup changes.

The title update calls fullRSS.getCategory() after checking only that the TextView exists. If the fragment reaches that point before an article is assigned, it throws. Adding fullRSS != null to the same condition is enough, because the title can be set later. In onStop the tracker's trackActivityStop is inside the type != null block, so start and stop calls can get out of balance. I'm moving it outside the block so it runs on every stop. I'm also requiring startTime > 0 before sending the timed event, and resetting startTime to 0 afterwards. A second onStop without a new timing then can't report a stale, inflated duration. This assumes whatever sets startTime in loadList sets it to the current time; that still needs a look.

Both getNextItem and getPreviousItem use a for-each loop over items. The list is filled by the background loader, so walking it while it is modified can throw ConcurrentModificationException. I'll wrap each walk in synchronized (items). That only helps if the code that writes to items also locks on it, or the list is a synchronized wrapper, so I need to check those call sites. A copy-on-write list is another option, but locking keeps the list type unchanged. getPreviousItem also has a logic bug: when the shown item isn't found, the loop runs to the end and returns the last item, which is wrong. I'll return ret directly when a match is found and return null after the loop, then update the Javadoc to match. An empty list still gives null. getNextItem already gives null when the item is missing or is the last one.

In loadFullRSSList the worker loops while fullRSS == null, sleeping each time. If the user leaves before an article is set, the loop never ends and keeps calling getContext() on a detached fragment. Checking getActivity() == null on each pass and returning stops the thread cleanly.

Tests should cover these cases. For getPreviousItem on [A, B, C]: B gives A, A gives null, a missing item gives null, and an empty list gives null. For getNextItem: the last item gives null. onStop called twice should send the timed event once and call trackActivityStop both times, including when type is null. Detaching before fullRSS is set should end the loader thread. Setting the category title with a null fullRSS should not crash.